Choosing "take a photo" for the avatar in the user settings screen does not work reliably. On newer Android versions the camera and crop steps are handed a plain file path. That is no longer allowed to cross app boundaries, so the flow crashes or does nothing. The camera should get a content URI to write into. After the camera returns successfully, the crop step should open on that same photo. Avatar changes from the camera should work again.

Tapping layout_avatar opens a dialog, and its layout_photo entry probably starts the camera for a result when external storage is mounted. The output location is probably built as a file URI in MediaStore.EXTRA_OUTPUT, and the same kind of URI is probably given to the "com.android.camera.action.CROP" intent. On recent platforms a file URI in an intent sent to another app throws, so the flow breaks. I plan to create the photo file as now but expose it through a content URI. The support library's FileProvider is the likely route. Its manifest entry and path configuration still need a look or adding. I would also set the read and write grant flags on both intents so the camera and the crop app can reach the file.

One edge case is the camera result itself. When EXTRA_OUTPUT is set, the camera usually returns RESULT_OK with null data, so the crop must use the URI I kept when launching the camera, not anything read from the result. The test should mount external storage with ShadowEnvironment and open the dialog from the avatar row. It then clicks layout_photo and checks that EXTRA_OUTPUT has the "content" scheme. Next it feeds back RESULT_OK with a null intent, and checks that the next started activity has the CROP action and the very same URI as its data.